When a user taps join on a challenge in the share flow, the resulting view command (the locked-challenge notice, the switch dialog for free or paid challenges, or the join UI update) goes through a different presenter route than the view expects. These commands should reach the presenter's current view the same way other view updates do, so that the right dialog or state reliably appears.

Right now every branch of this handler sends its UI command through challengePresenter.postAction. That covers EntriesMapper(11) for a locked challenge, SnoozeAction(2, role, booleanValue) for a free challenge when switching, ProfileCallbacks(10) for the paid switch case, and ActionRouter(18) on the join path. These objects are all view commands that should act on the presenter's attached view. postAction probably queues or routes them differently from withView, which seems to be the presenter's direct way to run an action against its view. I want these four calls on the same route as other view updates, so I am switching each one to withView and not adding a wrapper or a special case for one branch. The control flow stays as it is. The locked check still returns early, and both dialog paths still return before tracking. The join path still fires "Join Challenge Clicked" and the other event, then fetches by feedId, or passes an empty Optional to the SwitchTask continuation.

I still need to check that withView accepts the same action type as postAction, and how it behaves when no view is attached. It may drop the command where postAction kept it. A test should cover each branch: locked, free switch with the flag present and with it absent (which defaults to false), paid switch, and join. Each should deliver exactly the expected command through withView, and only the join path should call the tracker and the fetch.